The departure-city presenter and the city data sources it depends on declare their reactive return types with unclear aliases such as v_2, a_2 and k_2. Nobody can tell from these signatures what a call emits. They should use the standard RxJava Single, Completable and Maybe types so callers read and compose them directly.

DepartureCityPresenterImpl.getCities returns v_2<List<CityPlainObject>> and passes through cityService.obtainCityDepartureList() unchanged. The DepartureCityPresenter interface and CityLocalDataSource declare the same v_2 type. Across the city services, v_2 is used where a single value is emitted, a_2 for saveCities, which just completes, and k_2 for obtainCity, which may or may not emit. Those are exactly Single, Completable and Maybe. I could add a typealias that maps the old names onto these types. That would leave the unclear names in every signature, so I am switching the imports to io.reactivex directly.

In this file, only the import and the return type change. The body stays the same, so it should still compile once CityLocalDataSource returns Single. The interface, the local and network data sources, CityFacadeApi, DestinationPlaceApi and NorreNoGateway all have to move together. Operator calls such as .x or .v inside bodies are left as they are. Whether they resolve against the RxJava types still needs a look. A test should check that getCities returns the data source's Single unchanged.